The Facebook button on the referral share screen carries its own open-session-then-show-requests-dialog logic, separate from how Facebook sharing works elsewhere in the app. Its behaviour should match the app's common Facebook share path, so a fix or change to Facebook sharing applies here as well and the screen stops keeping its own copy of session handling.

Right now ReferralShareActivity wires facebookListener to ReferralShareClickListener2, which probably just calls back into the activity's onShareClicked. That method checks Session.getActiveSession(). If a session exists and is opened, it calls openRequestsDialog. Otherwise it calls openSession with publishSessionCallback, and that callback opens the dialog. So this activity holds its own Facebook session flow on top of whatever FacebookReferralCCActivity already supplies. I want to hand the click to the shared ShareFacebookClickListener built with this activity, then delete onShareClicked, the com.facebook.Session import, and the import of the old listener.

Before deleting anything I still need to check a few things. First, whether ShareFacebookClickListener's constructor accepts this activity type and what it calls on it. Second, whether anything else still calls onShareClicked or uses ReferralShareClickListener2. If nothing does, that class can go too. Third, whether openRequestsDialog and publishSessionCallback in the base class are still used by the new path. The email, SMS and close buttons stay the same. A test should pin down both cases: with an opened session, tapping the Facebook button goes straight to sharing, and with no session or a closed one, it opens a session first and then shares.